The Gifts tile on the Home tab does nothing when tapped, while neighbouring tiles like Donate open their screens. Members expect tapping Gifts to take them to the gift screen, so the tile should open it the same way the other tiles do.

In HomeFragment, the home tiles get click listeners that start their activities. donateLyt, for example, starts DonateActivity. The gifts view in the layout has no listener, so tapping it does nothing. A gift activity already exists in the views.activity package as GiftActivity, so all that is missing is the wiring. I'll follow the existing pattern and add a binding.gifts listener next to the donate one. It starts GiftActivity with an Intent built from getContext(), plus the import. I'm not adding any gating like the organiser-only check on withdrawRequest, since the tile should behave like Donate.

The home test's tile check should gain the pair R.id.gifts → GiftActivity, so a tap is asserted to start that activity. I'm also reworking that test's bonus and earnings figures to match the seeded history. The today value depends on whether today is the first of the month.